Several places in ServerListFragment pass bare numeric literals to Android APIs where the platform defines named constants. This covers the toast duration for the duplicate-profile and connection-error messages, the result code check in onActivityResult, and the SharedPreferences mode. Readers have to remember what 1, -1 and 0 mean. The code should express these with the framework's own constants so it reads clearly, while behaviour stays exactly the same.

The fragment currently calls Toast.makeText with a duration of 1 in two spots: the duplicate profile name warning and the "Something went wrong" message posted via runOnUiThread. It compares resultCode to -1 in onActivityResult, and it opens the "MyPrefsVPN" preferences with mode 0 when ICSOpenVPNApplication.prefs is null. On Android these values equal Toast.LENGTH_LONG, Activity.RESULT_OK and Context.MODE_PRIVATE, so I can swap the literals for those constants and nothing changes at runtime. That is the point. This is purely about readability and lint cleanliness, so I will not touch the surrounding logic, the request code 92, or the "tlsversion" upgrade path.

Before editing I need to check the imports. Toast is already imported, since it is used. Activity and Context probably are too, given MainActivity.currentActivity and the app context usage, but I still need to confirm that, or the file won't compile. I'll keep request code 92 as a literal for now. Naming it belongs in a separate change, because its meaning sits with whatever starts that activity. No new tests are really needed, because the constants equal the old literals. A quick compile and a manual pass through the duplicate-name toast, plus returning OK from the profile editor, is enough to show nothing regressed.